Call sites of AnalyticsTracker.trackPromotionView do not agree on how they pass the promotion field label or the slot index. One place calls it indexType, others fieldType or creative, and the index is sometimes passed as position. The brand banner layout passes the label under indexType for both impressions and clicks. We want every banner and sales layout, this one included, to use one agreed set of argument names. Promotion events should then carry the label and index the same way wherever they come from.

In the brand banner layout, trackPromotionView is called in four places. One call sends impressions, looping over the banners with an index. The other three sit in the click handlers for the first, second and third banners, with fixed indices 0, 1 and 2, before DeeplinkRouter handles the banner's url. Each call passes the promotion from convertToPromotion, the index, and a label built from PromotionFieldType.MAIN_PAGE_BRAND_BANNERS.valueWithIndex. That label goes under the named argument indexType.

The other layouts name the same thing fieldType or creative, and some call the index position. A function cannot accept all of those names at once. Because I am settling the tracker on index and promotionType, indexType has to become promotionType here. I keep the values exactly as they are. I rename the argument at each call rather than add extra parameters or overloads to the tracker, since that would keep the drift alive.

Several other files need the same rename. BannerPageChangeListener, SalesLayout, InsertBannersLayout, ExtraBannerLayout, CategoryBannerPageListener, InsertBannerView and TopLineBannerView all change fieldType, creative and position to promotionType and index. In TopLineBannerLayout the label is currently passed fourth by position, after two nulls, so naming it promotionType makes it land correctly. Nothing else in the brand banner calls changes: the index stays the loop index or the literal, and the promotionsTracked flag keeps its place. Any remaining caller still using an old name should then fail to compile, which makes a project-wide build the first check. A test should confirm that tapping the second brand banner reports index 1 with the label from valueWithIndex(1), and that the impression pass reports each index with its matching label.